The tryout adapter's click wiring is out of step with the rest of the app. The name ApplyReportListener now belongs to a utility that reports the app's package and version, so the "提交试用报告" button can no longer rely on it. The "see more" button and the applicant avatar also use listener names that don't say what they do. Each of these three controls should keep its current behaviour, attached to a handler whose name describes its action.

In onBindViewHolder the adapter attaches three click listeners. The see-more holder's actionMoreBtn gets a fresh SeeMoreClickListener on every bind, replacing the previous one. The apply-user row's dacalarSlvUserHead gets a UserHeadClickListener built with the adapter and the applyEntity. In the apply-status switch, the participateinBtn gets an ApplyReportListener with the applyBean, in the branch that sets the "提交试用报告" text and makes the button clickable. ApplyReportListener is now a utility class in the util package. It takes a Context and builds a JSONObject of package name, version name and version code. It has no constructor taking the adapter and a bean, and it is not a click listener, so the existing call cannot stay.

The fix is a rename only. I point each call at a click handler named for its action: OpenDeclarationClickListener for the see-more button, ApplyUserClickListener for the avatar, and CommitClickListener for the report button. The constructor arguments stay as they are. I still need to confirm these classes exist with matching constructors and that they do what the old ones did. I am not folding the logic into the adapter, because small listener classes are the pattern this code already uses. The "reported" branch, which makes the button unclickable, is left alone. A check should tap each of the three controls and confirm it does exactly what it did before, including after a holder is rebound to a different item.